In the compare view, both sides now compete to set the current change. Whichever side's caret moves, the highlight can end up following the other side's caret, so after a click or navigation on one side the wrong change appears current. The side the user works in, or the one that navigation picked, should decide the current change. Separately, hovering over the right half of a character shows the tooltip for the next character, and it should show the character under the pointer.

Today every LineRenderer calls updateCurrent on each caret event and when showing current lines is toggled. Each one takes the change at its own caret line, and they all share one LineHighlighter. The last renderer to report wins, even when its caret did not move because the user acted on it, so the current change can flip to the passive side. My fix is to record in the highlighter which renderer is the source. updateCurrent returns early for any other renderer. While no source is set, any side counts, so behaviour before the first interaction stays as it is. I could instead compare line positions between the sides, but that has no notion of which side the user meant. A caret event sets the source only when the text has focus, because programmatic caret moves such as showLine on the other side must not steal it. Navigation does move the caret on both sides, so goTo has to claim the source explicitly through a takeCurrent on the editor. Tests should check that after goTo on one side the current change comes from that side, and that a caret change without focus leaves the current change alone.

For the tooltip, getOffsetAtPoint gives the nearest caret position, and in a character's right half that is the position after the character. When the location of that offset lies right of the point, I step back one. I guard offset > 0 so the offset never drops below zero, and a negative result still clears the tooltip.